The andesui text view library now names its bold-range types with the Andes prefix, so our code that still imports and builds the old unprefixed types no longer lines up with the library. The text brick builder needs to use the renamed types so it compiles and still renders its single bold range.

In TextBrickViewBuilder2, when brickData.bodyBolds is present, the builder wraps one range built from it.from and it.to in a list, passes that list to AndesBody, and calls setBodyBolds with the result. The range type comes from the bodybolds package under its old name, BodyBold. Since the library has moved to Andes-prefixed names, I swap the import and the constructor call to AndesBodyBold and keep the same from/to arguments. AndesBody keeps its name, so only that one type reference changes. I am not adding a typealias or keeping a shim, because the other call sites are moving to the new names as well.

Nothing about behaviour should change: still one range per label, applied only when bodyBolds is non-null. The unused-looking firebase import with the unclear name u is not related, so I leave it. A test should check that a brick with bodyBolds from..to ends up bolding exactly that range, and that a brick without bodyBolds sets no bolds.